The test-drive appointment result view model reads its saved state through an unclear single-letter method on SavedStateHandle. It should use the standard live-data lookup by key, so the code builds against the normal lifecycle API and the result screen gets its values.

The constructor fills four MutableLiveData fields from SavedStateHandle by calling `b(...)`. The fields are appointmentType, appointmentDetail, isSuccess and routeResource, and their keys are "appointmentType", "appointmentDetail", "result" and "routeResource". The name `b` is unclear and is probably not part of the public SavedStateHandle API. The matching public call is `getLiveData(key)`, which returns a MutableLiveData tied to that key. Other view models in this round get the same kind of cleanup: the `f_2.a` wrapper becomes `addTo(compositeDisposable)`, and `sub` gets explicit type arguments. So I am moving to the standard API rather than keeping a local helper.

The keys must stay exactly as they are. In particular, isSuccess reads "result", as the existing comment warns, so whatever writes this state must use that key string and not the getter name. A test should put values into a SavedStateHandle under each key and check that each getter, such as getAppointmentDetail, sees them.